The model layer returns reactive streams under opaque names like `d_2` and chains them with unclear calls `.a(...)` and `.d(...)`. Nobody can read what the hard disk status fetch does. The code should use the standard RxJava type and operator names, with behaviour unchanged, so it can be maintained.

Right now `fetchHardDiskStatus` builds a `HardDiskModeRequest` and reads the hardware id from `PcsPrefs`. It calls `getHardDiskStatus` on the hard disk service and then chains `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. The return type `d_2` and those single-letter methods hide that this is a Flowable being composed and retried. I will switch the import to `io.reactivex.Flowable`. I will spell out the chain as `compose`, `compose`, `retryWhen`, in the same order, so the scheduler switch still comes first and retry stays last.

The service method gets the verb-style name `fetchHardDiskStatus`, matching the model method. That means the service interface behind `getHardDiskStatusService()` has to be renamed too. The model interface's return type also has to become Flowable. Sibling models like DesktopModel and UpdateModel need the same treatment so the layer stays consistent. A test should check that the Flowable emits the transformed bean, keeps the same operator order, and still retries through `RetryWhenHandler`.